The troop-organization open-API helper that fetches open IDs for a list of organization members is hard to read. Its parameters and locals carry generic names like paramList, paramLong, localNewIntent and localGetOpenidReq, and the callback interface's onResult arguments are paramInt, paramString and paramArrayOfString. Anyone who has to maintain or call this code has to work out what each value means. I want the method and the callback to read clearly, with meaningful names, and their behaviour must not change at all. The same cleanup is going on across the other troop-org classes.

Today fetchOpenId takes an app interface, an activity, an app id and a list of OrgMember, plus a GetOpenIdCallback. If the list is null or empty it reports code 4 with "empty list" right away. Otherwise it builds a GetOpenidReq with the app id and one entry per member, each with type 0. Each entry's id is memUin parsed as a decimal long, and any NumberFormatException aborts the whole request with code 4 and "illegal uin". It then fills a NewIntent for ProtoServlet with the cmd "CommCompSvr.get_openid" and the serialized request, attaches a GetOpenIdObserver that holds the activity through a WeakReference, and starts the servlet. None of that needs to change. The problem is only that the names say nothing.

I'll rename things after their roles: appInterface, activity, appId, members, callback, count, req, entry, intent and e. The explicit (OrgMember) cast on members.get(i) can go, because the list is already generic. The WeakReference local is used only once, so I'll build it inline in the GetOpenIdObserver constructor call. The weak hold on the activity stays, and so does the comment explaining it. On the callback interface I'll rename the onResult parameters to code, message and openIds. Renaming interface parameters breaks no implementer, so the signature stays compatible.

I'm choosing plain renames over a restructure such as pulling the parse loop into a helper or validating all uins before building entries. A restructure could quietly shift behaviour, for example when the error fires relative to the entries built so far. Keeping the loop shape intact keeps the fail-fast-on-first-bad-uin semantics exactly as they are.

The edge cases to preserve are the null-or-empty check using size() <= 0, the return right after each callback so nothing is sent, and parseLong with radix 10. The callback is still dereferenced without a null check, as the doc comment requires. The sibling classes, TroopOrgSearchLogic, LoadDataTask and CreateDiscussionObserver, get the same naming treatment separately. Implementations of GetOpenIdCallback elsewhere could take the new parameter names for consistency, but that is optional and still needs a look.

Tests should pin down four things. A null list and an empty list each produce onResult(4, "empty list", null) and start no servlet. A member with a non-numeric memUin produces onResult(4, "illegal uin", null) and starts no servlet. A valid list starts exactly one servlet whose intent carries cmd "CommCompSvr.get_openid" and data holding a GetOpenidReq with the given appid and one type-0 entry per member, in order.